On the home screen, tapping a row in a tab's menu list does nothing. The rows show their title and icon, but "member outstanding", "member list", "rate us" and "share app" lead nowhere. Each should work as its label says. The two member rows should open their screens and leave the home screen, using the usual slide-in transition. Rate us should open the app's store page. Share app should offer the app name and store link through the system share sheet, and the home screen should stay open behind it.

MenuAdapter's onBindViewHolder sets each row's title and looks up its icon by name among the drawables. It never attaches a click listener, so the item view ignores taps. The model, MenuItem2, has a title and an icon name but no target screen. So I identify a tapped row by its title and compare that with the string resources the menus are built from: moutstanding, lbl_memberlst, rateus and shareapp. I compare titles rather than positions because the same adapter probably serves more than one tab with different lists. Positions would then mean different rows, while titles come from the same resources the comparison reads, in any language.

The listener reads the item at the holder's current adapter position when the tap happens, not the position captured at bind time, because rows get recycled. The member rows start MemberOutstanding or TopupTransferFirst and apply pull_in_right and push_out_left. They then finish the host, which means casting context to Activity. That holds only if the adapter is always built with an activity, which I should confirm at its call sites. Rate and share start outside intents (the market details URI, and a chooser around an ACTION_SEND text) and deliberately do not finish, so the user comes back to the tab.

A test should open each tab through the bottom navigation, scroll to the row with a given title and click it. It should then check the next started intent's component or action and whether home is finishing. Home asks for permissions on create, and that request has to be skipped when reading the next started activity.